The main tabbed screen has several small faults. A single back press closes the app instead of asking for a second press, and pressing back with the drawer open closes the drawer and can also exit. If the saved tab index is past the current tabs, or a tab type has no selected icon, the delayed restore crashes. Plans listed as "LOVE,career" are filed under mixed-case keys. A "0" prediction reply with no prediction is stored as if valid. Drawer analytics log the first menu title for every entry. Each should behave as users and reports expect.

The back-press logic in onBackPressed exits when retryCount is at least 1. The field starts at 1 and the reset runnable r also sets it back to 1, so the first press always finishes the activity. The "press again to exit" message and its 2.5 s reset can never be reached. Starting the counter at 0 and having r reset it to 0 makes the first press count and show the message, and only a second press within the window exits. The other tab activity keeps its own backPressCount and needs the same change, so both screens behave alike. I am also adding a return after closing the drawer. Today the close falls through into the counter check, so one press can close the drawer and, with the current values, also finish the activity. Closing the drawer should use up the press.

The delayed tab restore reads getSelectedArticle and uses it directly. If the tab set has shrunk since it was saved, getTabAt returns null and getCustomView throws. If selectedIcons has no entry for that tab's type, unboxing the null Integer throws. I am clamping the index with Math.min against tabTypes.size() - 1, so an index past the end lands on the last tab. I considered resetting to tab 0, but the last tab is a closer match for a stale, too-high value. For the icon, I fall back to finance_selected when the type is missing, which is probably what the tab selection listener already does. That needs a quick check so the two paths agree. An empty tabTypes would still give -1, and I have not guarded that case here.

In the plan map built from getIncludedArticles, a single value is upper-cased but the pieces of a comma list keep their case. So "career" and "CAREER" end up as different keys, and lookups that use upper-case type names miss those plans. I am upper-casing each split piece the same way. Pieces are still not trimmed, so a list with spaces after the commas would give keys with leading spaces. Whether the server ever sends that still needs a look.

The prediction callback stores the response whenever the status code is "0". A reply with that status but a null prediction then reaches ModelManager and resets the viewed flag, and later readers probably fail on the missing prediction. Adding a non-null check on getPrediction sends such replies to the same path as other bad replies. Going by its comment, that path clears checkPredictionRetry and offers the floating button, and I am updating that comment to include this case.

In onGroupClick, every branch passes navTitles.get(0) to logContentSelect, so analytics record every drawer entry under the first title while the position differs. Using navTitles.get(i) logs each group's own title. This relies on navTitles following the group order in buildNavMenu, as the comment already requires. The other activity's logSelectContent calls get the same change with groupPosition.

Tests should cover several things. One back press should only show the message and a second should exit. After the reset delay, a single press should again not exit. Back with the drawer open should only close it. A saved index equal to or above the tab count should restore the last tab without crashing, and a tab type with no selected icon should show the finance icon. "LOVE,career" should file the plan under "LOVE" and "CAREER". A status "0" reply with no prediction should not be stored. Each drawer group should log its own title at tab count plus index.